The old-style main screen (MainActivity, reached by logging in as an old-layout company user) has no test for two things users see while the app stays open. First, a workflow count pushed by JPush should update the red badge on the OA tile. Second, picking the default OA theme on SetOaThemeActivity should switch the OA area from the custom "添加我的应用" layout to the "基础功能" layout. Both should happen without restarting the screen. If either silently needs a restart, users see stale counts or the wrong layout.

The existing MainActivity tests cover login routing and the update-download request. Nothing checks what happens after the screen is built and something outside it changes. On MainActivity, the remind view (dfv_remind inside tiiv_oa) shows a workflow count loaded from the backend. The OA section's layout probably depends on the "oaTheme" value stored through SPUtils. Both can be changed from elsewhere: MyJPushReceiver handles a MESSAGE_RECEIVED intent whose EXTRA JSON carries "workflow_count" and a "count", and SetOaThemeActivity's tv_default button picks the default theme. The live screen presumably has to be notified somehow. That notification path is what I want pinned down.

I will drive both changes through their real entry points rather than calling MainActivity internals. I call MyJPushReceiver.onReceive with a realistic JPush payload, and I build SetOaThemeActivity and click tv_default. That way the test breaks if the wiring between them and the running MainActivity breaks, not only if some refresh method breaks. I log in as "oldcorp"/"zhaoliu", assert that the next intent is MainActivity, and store oaTheme 1004 before building the activity. This makes the screen start in the custom layout. What 1004 stands for is unclear, but the test expects it to show "添加我的应用". Loading and refreshing are asynchronous, so each step uses waitFor with a condition instead of a single looper idle.

The test must pin down three things. The starting state is a badge of "1" plus "添加我的应用". After the push, the badge reads "7". After the theme is picked, "基础功能" appears and "添加我的应用" is gone, all on the same MainActivity instance. Other tests in this round follow the same style, for the scan tile, forced update, splash picture and package removal.